The cancel branch of the rotate/crop screen's click listener hands back the original image path with a bare -1 as the result code, and the comment repeats that number. A reader has to know that -1 means RESULT_OK. The result should be expressed with the named constant so the intent is obvious. Behaviour must not change.

In `RotateConfigClickListener`, the case 0 branch handles the user cancelling the crop. It logs the event, puts `activity.imagePath` into a fresh Intent under "result_image_path", calls `activity.setResult(-1, resultIntent)`, and finishes. The -1 is deliberate: the comment says cancel still reports success so the caller gets the uncropped file back. But a magic number hides that meaning, and someone could misread it as a failure code or "fix" it to RESULT_CANCELED.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`, which has the value -1, so the runtime result is identical. I'll also drop the "(-1)" from the comment, since the constant now says it. Other `setResult` calls elsewhere in the file, if there are any, could probably be treated the same way; that still needs a look. A test should check that cancelling still delivers RESULT_OK with the original path under "result_image_path".